When a table proposal becomes active, the table activity container gives no way to tell the UI which proposal it is. The action buttons therefore cannot reflect the proposal the player is answering. The container needs a way to receive the current proposal so the buttons can update to match it.

ITableActivityContainer is the contract through which table state pushes updates into the activity. It already has narrow update hooks such as updateClaimStatus and updateMileStoneNudgeDetails, but none that carries the proposal currently offered to the player. Without one, the button layer probably has to infer state on its own or stays stale. I'll add one more update method that takes a BaseTableInfoProposal. I'm using the base type rather than a specific cooked subtype so that any table proposal can drive the buttons. I'm not reusing TableActionProposalType, which is already imported, because a bare type probably loses the proposal's details.

Adding an abstract method to the interface breaks every implementer. Each class that implements ITableActivityContainer needs an implementation, even if it does nothing, and some caller in the proposal flow has to invoke it. I still need to decide whether null means "no active proposal" and make sure implementations handle null without failing. A test should check that setting a proposal and then clearing it updates the buttons correctly.